In the weather view's alert flipper, each warning entry shows the wrong background color and the wrong progress level for its alert. Every alert should show the color and level that belong to its alert type, so users can read severity at a glance.

Right now, for each alert, I build an AlertInfo from Integer.parseInt(alert.mIcon) and alert.mName. I then call lp_main_condition_warn.setColorAndProgress with ContextCompat.getColor(getContext(), alertInfo.bgColor) as the color and alertInfo.bgColorIndex as the progress. The fields are paired wrongly. As AlertInfo is set up, bgColorIndex appears to be the color resource id, and bgColorValue appears to be the numeric level meant for progress. bgColor is probably not what getColor expects. I still need to confirm this in AlertInfo itself. So the fix is to resolve the color from bgColorIndex and pass bgColorValue as the progress.

This is a call-site correction only. I am not renaming fields in AlertInfo, because other callers may already rely on the current names. The parseInt on mIcon stays as it is, along with its comment that the value must be numeric. The text from mIconDesc and the addView into warnFlipper also stay the same. A test should check, for a few known icon codes, that the view gets the color from bgColorIndex's resource and the progress equal to bgColorValue.